In the selectable text view, the single-word check treats a selection as a whole word when that word appears standalone anywhere in the text, not just where the user selected it. Selecting "run" inside "running" wrongly passes if "run" appears alone elsewhere. The check should judge only the actual selection, so partial-word selections are rejected.

Right now isFullWordInContent builds a word-boundary regex around the escaped selected string and calls containsMatchIn on the whole text. That answers "does this word exist as a whole word somewhere", not "is the selection a whole word". So a fragment like "run" taken from "running" passes as soon as a standalone "run" exists anywhere else. I'll keep the same regex but iterate findAll and accept only a match whose range starts at or after selectionStart and whose last index is below selectionEnd, since selectionEnd is exclusive while range.last is inclusive.

Anchoring with \b at the selection bounds directly would be an alternative, but filtering matches by range keeps the existing function shape and its logging. The comment above the caller describes the old full-text behaviour, so I need to rewrite it. Tests should pin down that "run" selected inside "running" fails even with a standalone "run" elsewhere, and that selecting that standalone "run" passes.